The progress dialog in the base progress-bar fragment can be shown twice, or stay on screen when it should be gone. Its duplicate check looks in a different fragment manager from the one the dialog is added to. A dismiss that comes right after a show is ignored because the dialog is not resumed yet. Showing should be idempotent, and dismissing should work as soon as a show has happened.

Right now showProgressDialog looks up PROGRESS_FRAGMENT_TAG through getFragmentManager(), but the transaction adds the dialog through the child manager. The existing comment already admits the lookup only sees dialogs added elsewhere. The commit is commitAllowingStateLoss, which is asynchronous, so mProgressDialog.isAdded() stays false until the transaction runs. A second call in the same frame can then slip past every guard. dismissProgressDialog requires isResumed(), so a quick show followed by a dismiss is silently dropped and the dialog stays up.

I'll point the lookup at getChildFragmentManager() so it checks the manager that actually holds the dialog. I'll also call executePendingTransactions() on that manager right after the commit, so the added state is settled before show returns. With that settled, dismiss can require only isAdded() instead of isResumed(). That still ignores dismiss calls before any show, and dismissAllowingStateLoss copes with a dialog that is added but not resumed. executePendingTransactions can throw if the manager is already busy executing, but the existing catch logs that.

A test should check two things. Two back-to-back show calls should leave a single dialog. A dismiss called immediately after a show should remove the dialog.